SimpleTypeInfo's check for whether a named type is assignable to a Class wrongly returns false for nested classes: their dotted canonical names, such as Outer.Inner, are not found by class loading. It also fails for bootstrap-loaded types whose class loader is null. Nested and JDK types should be recognised correctly.

Right now, after the fast path comparing qualifiedName to the canonical name, I call Class.forName on the qualified name using type.getClassLoader(). A nested type's qualified name uses dots (Outer.Inner), but the binary name the loader needs is Outer$Inner. So the lookup throws ClassNotFoundException and I return false even when the type really is assignable. Also, for JDK types like java.lang.Object the loader is null. I'll fall back to SimpleTypeInfo's own loader so non-JDK names can still be loaded.

On ClassNotFoundException I turn the last dot into a '$' and retry. Nested types can be several levels deep, so this loops. I stop once the last dot is at or before the end of the package prefix, measured from packageInfo(). That prevents '$' from being put into the package part. LinkageError still returns false right away. Tests should cover a nested and a doubly nested class, a JDK supertype, and a truly unknown name.